In the "Meus Slides" popover, analytics for specialty and theme selections can go wrong. When a specialty's list of sub-specialties exists but is empty, the analytics code tries to read its first entry and the app crashes on tap. Separately, after the user picks a different product, the specialty picked under the previous product is still remembered, so later theme taps report paths that mix the new product with the old specialty. Tapping through products, specialties and themes should never crash, and each reported path should reflect only what the user picked under the current product.

Right now every analytics path that mentions a "grande area" is guarded only by `especialidade.getSubEspecialidades() != null`, and then calls `get(0)` on that list. This happens in three places: the page view sent after a product is chosen, the specialty `onItemClick(Especialidade)`, and the theme `onItemClick(ThemeListItem)`. A non-null but empty list passes the guard, and `get(0)` then throws, probably an IndexOutOfBoundsException from a java.util list. The data source plainly can return empty lists, so the guard has to check that the list is not empty as well. I add a `size() > 0` check to the same condition in all three spots and leave the rest of each branch alone. That handles empty lists the same way null ones are handled now. I don't want to wrap each call in a try/catch, because that would hide real errors.

The second problem is state. The method that pushes a new product page sets `this.curso = curso` but never touches `this.especialidade`. The theme handler only requires `especialidade != null`, so after a product switch it builds a path from the new `curso` ID and the old specialty's IDs. Setting `this.especialidade = null` when the product is set fixes this. Theme analytics then stays quiet until a specialty is chosen under the current product, which matches the existing comment that theme analytics is sent only after a specialty is chosen. I also update the comment next to `this.curso` so it says the specialty is dropped. Other code that reads `especialidade`, such as any back-navigation handling, still needs a look to make sure a null there is tolerated.

Tests should cover a few cases. A specialty with an empty sub-specialty list should send no grande-area page view or event and should not throw. A null list should behave the same as it does now. Choosing product A, then a specialty, then product B, then a theme should send no theme analytics that combines B with A's specialty.